The autowired injector for ReadReportDetailActivity, like the other ARouter injectors in the app, implements an unresolved `unnamed.Injector` type and fetches the serialization service through a `getService` call. Intent extras such as the group name should reach the activity's fields through the real ARouter injection contract.

Right now ReadReportDetailActivity$$ARouter$$Autowired implements `unnamed.Injector`, a type whose origin is unclear, and it calls `ARouter.getInstance().getService(SerializationService.class)`. The injection step that copies the `groupName` extra into `mGroupNames` only runs if ARouter recognises the class as its injector type. So the class has to implement ARouter's `ISyringe` from `com.alibaba.android.arouter.facade.template`. The service lookup should use `navigation(Class)`, which is ARouter's way to fetch a provider by class. I keep the cast to ReadReportDetailActivity and the field copying as they are. A missing extra still leaves the field null.

The same `unnamed.Injector` import appears in the AudioDetailActivity, ListenBookActivity and fragment injectors, so they switch to `ISyringe` together. Those hunks show only the import and header, so any `getService` calls in their bodies still need a look. Other `unnamed.*` references, such as the pager adapters, move to the androidx types at the same time. A test should open ReadReportDetailActivity with a `groupName` extra through ARouter and check that `mGroupNames` holds that value after `ARouter.getInstance().inject`.